The helper that builds the product-details extra and the app-details JSON is named differently at each call site: serialize, getProduct, getProductDetails and getAppDetails. The names should match and say what each call returns, so that every click path reads the same way.

In NavigationClickListener the product branch puts host.appConfig.serialize(host.banners) under "TAG" with "ID" 0. The webview branch fills "app_details" from host.appConfig.getAppDetails(). The sibling listeners do the same work under other names. BannerClickListener calls getProduct, and SearchCategoryGroupClickListener calls getProductDetails. The helper is being renamed to toProduct and buildAppInfoJson, so this file must call the new names or it will not compile. The behaviour should stay the same, and the extras keys and IDs do not change.

I am keeping these as straight renames at the call sites. I am not wrapping them in new local helpers, because the other listeners are being edited the same way. I still need to check that the helper's declaration and any remaining callers in files I have not touched use the new names. A test should confirm that the product click still sends ProductDetailsActivity a "TAG" product and "ID" 0, and that the webview path still includes "app_details".